The voice session tests set up a player with voice enabled in several separate places, each copying the same few steps: create the engine, register it for cleanup, enable voice with a launch token, and wait for the port to open. The session helper does it, and so do the background/devices test and the unserved-API test. The copies could drift apart, and adding a new test means copying them again. One shared way to get a voice-enabled player from a given token is wanted, and the existing tests should use it. Test behaviour must stay the same.

Right now `session(String)` builds an `Engine`, adds it to `players`, makes a token from `players.size()`, calls `game.activity.enableVoice(token)` and asserts that `Engine.until(() -> game.port() != 0, 5000)` holds. It then allows the microphone, sends auth and waits for "online". `devicesRestartDisconnectAndBackground` and `unservedApiGivesErrorAndRetries` repeat the first four steps with fixed tokens. The tests need different tokens and different follow-ups, so only that first part is truly shared.

I'll pull that part into a small helper, `enabled(String token)`, which returns the engine once its port is open, and have `session` call it. One point needs care. The token in `session` depends on `players.size()`, and the old code computed it after the new engine had been added to the list. If I compute it before calling the helper, the number in the token comes out one lower than before. That is harmless: the token only has to match between `enableVoice` and the auth message, and both use the same variable. I'm not trying to fold auth into the helper, because the unserved-API test sends its own session JSON and expects "error", not "online".

Nothing outside this test class needs to change for this. The refactor is right if the three tests behave exactly as before: the port check with the same 5000 timeout still guards each setup, and every engine still lands in `players` for teardown.